The class that holds the game's shared static state has a generic name that says nothing about the Wordle game it belongs to. Code that reads or resets that state, including upcoming screen tests, should refer to it under a clearer name, with game behaviour unchanged.

Today GameResetCallable.call checks GameState.gameOver. If the game is unfinished, it marks it over, increments GameState.played, and commits the played count and a second preference (the streak reset, per the comment) synchronously. It then calls GameState.pickRandomWordle and reruns owner.activity.onResume so the screen shows the new game. KeyTouchListener and DelayedAction read the same statics (row, currentGuess, countryToday, countryCodes). I am renaming the class to WordleGame and updating every reference in one step.

A forwarding class that keeps the old name would not work well here. gameOver, played and row are mutable static fields, and a forwarder would either duplicate them or leave two names for the same state. A plain rename keeps a single source of truth.

The reset logic must stay exactly as it is, including committing before the new word is picked. Any remaining reference elsewhere in the project still needs a look.

A test should start from fresh state, since static state outlives each test. It should reset an unfinished game and check that played goes up by one and is stored, and that the screen then shows the new game.